On the third-level goods screen, a reply with no data does nothing. If it comes while loading a later page, the list is not told that paging has ended. If it comes on a first load, items from before stay on screen. A null reply on a later page should end paging and keep the loaded goods. Otherwise the list should be emptied, so the screen never sits stale or half-loading.

In `onNext`, the check `data != null` appears twice, one inside the other. The fallback branches sit under the inner check. One calls `loadMoreEnd` when `mList` already has items and `page > 0`. The other clears `mList` and calls `notifyDataSetChanged`. Both are only reached when `data` is non-null, so neither can ever run. When `data` is null, the outer check fails and the handler returns without touching the adapter. The fix is to drop the inner duplicate and hang those two branches off the outer check. The non-null path stays as it is: clear unless `isLoadMore`, append, `setNewData`, then `loadMoreEnd` for a page shorter than `pagecount` and `loadMoreComplete` otherwise.

I could instead treat null as an empty list and let the normal path run. But the fallback already states the intended rule, keyed on `mList.size()` and `page`, and `DigitalFragment` needs the same flattening. Keeping both screens on one rule is clearer. One edge case: a null reply at `page` 0 clears items already shown, which is the intent for a fresh load. A test should check two things. A null reply after a full first page ends load-more and keeps the rows. A null reply on a first load leaves the list empty.